The self-exclusion settings body calls the shared content composable with argument names it does not accept, so the screen does not build. It should pass the same state and click handlers under the names the content actually takes. The loading placeholders, locked state, hidden quick-break button and event callbacks must keep working as before.

Right now SelfExclusionSettingsBody shows PafFullScreenErrorView on error. Otherwise it calls SelfExclusionSettingsContent with isLoading, isAccountLocked, isQuickBreakApplied, onLockAccount, onQuickBreak and onFreezeGaming. Elsewhere in the screen code the content is called with visible, accountLocked, quickBreakButtonHidden, onSelfExclusionClick, onQuickBreakClick and onGamingFreezeClick, so those look like the real parameter names. I'll rename the arguments at this call site instead of changing the content's signature, since other call sites probably already use those names and a signature change would spread further.

The mapping needs care. uiState.isLoading goes to visible, which I take to control the placeholder shimmer, as showPlaceholders() feeds it elsewhere. I should confirm that reading. quickBreakApplied goes to quickBreakButtonHidden, because an applied break should hide the button. The three click handlers still send AccountLockExclude, PromptQuickBreakDialog and FreezeCategory. quickBreakDesc, gamingFreezes, aboutAccountLock and aboutQuickBreak stay the same. A test should check that loading shows placeholders, that an applied quick break hides its button, and that each click sends its matching event.